The shopping label view does not show its intended colors. Every theme-dependent color in it (advertiser text, new badge, attention badge text and border, top and bottom dividers, body text, the fallback badge and label text colors, CTA text and border, notice text) goes through a helper whose name says it returns a width in pixels, not a color. Colors can therefore come out wrong, or the view can fail outright. Each of these elements should show exactly the color defined in its color resource, in both light and dark mode, so the label matches the design.

Right now ShoppingLabelView picks a color resource for each element, choosing the `_dark` or `_light` variant of things like `gfp__ad__shopping_label_advertiser_text_color`, `..._divider_color`, and `..._cta_border_color` based on `isDarkMode`. It then passes the resource ID through `getWidthInPx(...)` and hands the result to `setTextColor`, `setBorderColor` or `setBackgroundColor`. The same wrapper appears on the fallback path for server-supplied badges: when `getTextColor(context)` returns null, `firstTextBadge` and `labelTextView` use `getWidthInPx(R.color.gfp__ad__shopping_label_badge_text_color)`.

That wrapper is where things break. I don't know exactly what `getWidthInPx` does internally. But its name says it produces a pixel width, and a pixel width is not the ARGB int that these setters expect. If it reads the resource as a dimension, a color resource will either be rejected at runtime or turned into a number that means nothing as a color. In both cases the label does not show the designed colors, whatever the theme. The resource choices and the dark/light branching look correct. Only the step that turns the resource into a color value is wrong.

The AdMuteView call sites that move with this work show the same fix. Colors there go through a color helper (`getColorCompat`) instead of `getWidthInPx`, and dimensions go through a dimension helper (`getDimensionPixelSizeRes`) instead of `getOffset`. For this file I will call `ContextCompat.getColor(context, ...)` directly rather than use that extension. It is the standard way to resolve a color resource, it handles API-level differences, and it adds only an androidx import. This module's imports come from `com.naver.ads.ui` and androidx, so pulling in the `ad.core` extension probably means a dependency I'd rather not assume. I still need to check whether that extension can be reached from here. The `context` property of the view is available everywhere in these methods, so nothing more has to be passed around.

The edge cases are mostly about the branches. Every `isDarkMode` branch has to resolve through the new call, not just the first one I touch. That covers the top divider and the bottom divider, which both use the shared divider color, the attention badge, whose text and border are separate calls, and the CTA, which also has text and border. The null-fallback paths for the two text badges must change too, or server badges without a text color will still fail. The paths that already produce real color ints stay as they are: `getTextColor(context)`, `getBgColor(context)`, and the hardcoded `Color.parseColor("#FF6968")`. The `?:` structure around them doesn't change. Dimension-related calls elsewhere in the class still need a look, since a helper used wrongly for colors may also be used wrongly for sizes.

Beyond this file, I should search the rest of the project for other `getWidthInPx(R.color...)` uses. That helper is clearly being used for colors in more than one place. The AdMuteView changes show that the effort reaches beyond this view.

For tests, I want a view-level test that binds a label with each optional badge present and reads the resulting colors. In light mode, the advertiser, body, notice, CTA and attention text colors should equal `ContextCompat.getColor` of the matching `_light` resource. With `isDarkMode` true, they should equal the `_dark` resources. Border and divider colors should match the same way. A further case should give `firstTextBadge` and the label text a badge whose text color is null, and check that they fall back to `gfp__ad__shopping_label_badge_text_color`. Binding should also finish without throwing, which covers the failure mode of the old path.